The number generator screen does not reliably reopen on the last tab the user chose. The tab listener saves "number.type" through one preferences helper, but the screen reads it back through a different, older one. The screen also still uses the old title-bar layout call and unclearly named panel methods. The number screen, and the lottery, IBAN, dice, password and main screens, should all use the same current helpers, so that the saved tab choice is restored.

In initViews, NumberActivity sets its layout with CustomTitleBar.setLayout and builds three tabs. It reads "number.type" with PreferenceBinder.getInt, defaulting to 0, and resets any value below 0 or above 2 to 0. NumberTabListener, though, writes that key with PrefsUtil.putInt(tab.getPosition()). If those two helpers do not share a store, the write is probably never seen on the next launch, and the screen always opens on the integer tab. I will read the key through PrefsUtil.getInt2 so reads and writes go through one helper. The name getInt2 is unclear, so I still need to confirm that it reads the same store putInt writes to and returns the given default when the key is missing. The range check stays as it is, to cover stale or corrupt values.

The generate method switches on the selected tab position and calls b() on each panel. I will call generate() on the integer and float panels and generateHtml() on the 0–1 panel. I need to check that the return types of these methods still fit the local result. I will replace the layout call with LayoutHelper.setLayout here and in the other activities. Those activities also move their bindSpinner, bindTextView and bindCheckBox calls to PrefsUtil, and MainActivity's BaseActivity import moves to the commons package. A test should pick the float tab, recreate the activity and expect the float tab to be selected. It should also store 5 and expect the integer tab, and check that each tab's result comes from its own panel.